The credit wallet view calls its view helpers as free functions that take the view as an argument: remove(view), show(view), setUpperBoldText(view) and setBoldText(view). Other wallet and payment screens now call these helpers on the view itself, for example view.remove(). This file should be brought in line with them, so the code reads the same everywhere and works with the helper form those screens now use. Nothing should change for the user. The title block, header separator, referral card and text styling must behave exactly as they do today.

CreditWalletView handles visibility and text styling through top-level helpers that take the target view as a parameter. hideTitle removes the title block and the header separator. initView either shows the referral CardView and wires up its button, or removes it, depending on ParametersManager.currentTerritoryParams.paymentFeatures.referral.isEnable. initBlockTitle sets the credits label and then upper-bolds it. The balance text is bolded after it is formatted. hideReferralButton removes the referral card. The neighbouring views (PassWalletView, CreditCardWalletView, ReductionSelectionPickerVH) are switching to receiver-style calls. This file probably has to follow for the same reason: the helpers are now extensions, and the parameter form may no longer be what the rest of the code uses.

The conversion is mechanical. Each remove(x), show(x), setBoldText(x) and setUpperBoldText(x) becomes x.remove() and so on. I keep the order of calls as it is, because setUpperBoldText restyles text that is already in the view, so it has to run after the text is set. That matters in initBlockTitle. One spot needs care: setUpperBoldText(view.findViewById(R.id.tv_credit_card_title)) relies on the parameter type to infer the generic, so as a receiver call it needs an explicit TextView type argument. I could fetch each view once into a local, but keeping the repeated findViewById calls leaves the edit small and matches how the sibling files are written.

Other call sites of these helpers probably exist beyond the files I've touched, and they all need converting before the free-function forms can go away. A grep for the old call shapes should settle that. There isn't much to test beyond the build compiling. If there is a UI check, it should cover three things: the referral card is visible when referral is enabled and gone when it is not, hideTitle removes both the title block and the separator, and the title and balance text keep their styling.